Every instrumented-style test class for the app's screens carries its own copy of the same small helpers: idling the main looper, waiting for a Volley answer, reading a field's text, and creating an account on the local API with a hand-written HTTP call. The copies have already drifted apart. Worse, the wait simply gives up after its time limit without saying so, so a slow or broken server shows up later as a confusing assertion about something else. I want one shared set of helpers, and I want a timed-out wait to fail on the spot, saying what it was waiting for.

Right now this registration test class has five private static helpers at the bottom. TelaLoginTest and PerfilTest keep their own versions of nearly the same code. TelaLoginTest's account creation reads System.getProperty("enem.api.url") and builds the body with Gson, while PerfilTest uses org.json and a local URL constant, so the copies have already drifted.

The practical problem is esperar. When the 200 iterations run out, it returns quietly. The next line then fails, for example assertTrue(tela.isFinishing()) or the dialog-message assertEquals. That failure hides the real cause, which is that the server never answered or answered late. I want the wait itself to assert at the end with a description of what it waited for. That means every call gets a short label: "o cadastro fecha" for the finishing check and "a resposta do servidor" for the progress-dialog check. The condition type also changes from BooleanSupplier to a small interface whose check may throw. That lets callers that read JSON or prefs pass lambdas without wrapping them. The test methods here already declare throws Exception, so nothing else in their signatures needs to change.

I'm moving all of this into one package-private helper class in the same test package and static-importing it everywhere. I could have made a base class for the tests to extend, but the tests already share a runner annotation and little else, so static imports keep them independent. The shared account helper takes name, e-mail and password. In TelaLoginTest its result feeds a code extractor, so in this class I call it with "Primeiro" and the unique e-mail. I still need to check whether the shared helper asserts that registration succeeded the way contaExistente did. If it doesn't, the duplicate-email test could pass for the wrong reason.

The shared text reader takes a View instead of an Activity, so here I pass tela.getWindow().getDecorView(). The same works for the cancelled-sign-in activity. A View-based reader also works inside fragments and dialogs, which the other test classes need. The Spinner position helper stays local because only this class uses it.

Some imports go away: getMainLooper, UTF_8, TextView, HttpURLConnection, URL and BooleanSupplier. The server still has to be started before app code reads its URL. This class still references ServidorApi elsewhere, so I should confirm it is started before the first request, as PerfilTest now does in a static block. The two other test classes need the same relabelling of their waits and must drop their own copies. Otherwise there will be ambiguous or shadowed static names.

To check the change, the existing tests should behave as before when the server is up. A wait that times out should now fail with its label, for instance "a resposta do servidor", rather than on a later assertion. The duplicate-email test must still see "Email já está cadastrado" after registering the upper-cased address. The Google sign-in test must still fill the name and e-mail fields on RESULT_OK and leave both empty on RESULT_CANCELED.